The area-picker parsing in the apply-for-user step two screen uses local names that don't say what they hold. In parseAreaData and parseJsonBeans, the list of parsed province beans is called options1Items, a per-province list of city names is called cityName, and a single city name is called cityName2. This makes the province/city loops hard to follow and easy to get wrong. Related apply and register screens have similar leftovers such as params1, params3 and anim1. Rename these locals so they describe their contents. Behaviour must stay exactly the same: same data, same order, same handler messages.

Today parseAreaData reads the "area" file through FileUtil.readFile and hands it to parseJsonBeans. That method uses Gson to turn each element of the JSON array into a JsonBean and collects them in a list named options1Items. If areaParseFailed is set, parseAreaData returns early. Otherwise it assigns the list to provinceList, walks each province, builds a list of city names, adds that list to cityNameList, and then sends message 2 to mHandler. On an exception, parseJsonBeans prints the stack trace and sends message 3. The code works; the problem is that options1Items echoes the picker's options1 parameter rather than what the list holds. Worse, cityName names a whole list while cityName2 names a single string, which is backwards from what a reader expects.

I'm choosing plain local renames over anything structural. I could fold the city loop into parseJsonBeans or share it with ApplyStepThreeActivity, which has almost the same loop. That would widen the change, and it is not needed to fix readability. So: provinceBeans for the parsed list in both methods, cityNames for the per-province list, and cityName for the single name. These names sit comfortably beside the fields provinceList and cityNameList. Every change stays inside a method body, and I leave the original comments in place.

The sibling screens get the same treatment for consistency. ApplyStepThreeActivity gets cities and provinceName. ApplyCompleteActivity gets logoUrls. ApplyStepOneActivity gets requestAgentAudit, which matches the presenter call it wraps, plus params. RegisterActivity gets params, codePanelOut and passwordPanelIn. The rename in ApplyStepOneActivity touches a private method, so its only call site in onAgentValidateResult has to change with it.

Nothing in the logic changes, so there are no new edge cases. The early return on areaParseFailed, the index-based loops and the handler message numbers all stay as they are. A test worth keeping checks two things: a valid area JSON yields provinceList and cityNameList of matching size with city names in file order, and bad JSON still leads to message 3. A compile check catches any missed reference.